The request-path and signature constants in our URL definitions are named inconsistently: some use a lowercase prefix such as "sign_" or "post_", others are capitalised. We want one capitalised prefix style throughout, so the constants are easier to find and read. Every caller must keep signing and requesting exactly as before.

In this view model, the theme-list request builds its sign from Urls.sign_Theme_List and the user id, then calls Urls.get_Theme_List. The signature constants in Urls are moving to capitalised prefixes. The other list, delete, favor, comment, order, coupon and income view models all follow the same scheme, so every reference to a renamed name has to change or the build breaks. Here only the sign constant needs updating. Urls.get_Theme_List stays as it is in this call, and I still need to check whether that constant is meant to keep its lowercase name. I could leave the old names behind as aliases, but that keeps two spellings alive, which is the very thing we want to end. A clean rename is simpler.

Only the name changes. The sign should still come from the same path value and the user id, and the cache mode and the query map built from tuid, lat and the others should stay the same. A test, or a quick check, should confirm that the project compiles with no lowercase "sign_" references left. It should also confirm that the theme-list sign for a given user id is the same as before.